The persisted job queue breaks on a job whose tag no longer matches any job class, such as one stored by an older app version for a job type that has since been removed. Today creating the job throws, so the queue stops and the jobs after it never run. The queue should drop a stale job like this and go on processing the rest.

BriefJobCreator.create matches the tag exactly or by prefix against the known job classes. For anything else it falls into `TODO("Unknown job type $tag")`, which throws NotImplementedError. A request persisted by an earlier version of the app, whose class has since been deleted, therefore blows up when the job library tries to create it, and the queue stalls behind it. The evernote JobCreator contract lets create return null for a tag it does not handle, so I change the return type to `Job?` and make the else branch return null. I am not going to catch the exception elsewhere or map the tag to a no-op job. I expect the library to then treat the request as failed and drop it, but I still need to confirm that against its behaviour.

In JobQueueTest I extend the profile-name scenario. I schedule a JobRequest tagged "com.bririnix.android.model.jobs.RemovedJob" and run it through runJobRequest. The test should pin down three things: the result is FAILURE, JobManager no longer holds that request, and a following ChangeProfileNameJob still succeeds and updates the first name on the server.